The lifecycle and event overrides in the `dynamis` activity carry trailing comments after `@Override` that name the framework type each method overrides, such as "android.app.Activity" or "android.app.Activity, android.content.ComponentCallbacks". These comments add noise, repeat what the annotation and the `extends Activity` declaration already say, and are inconsistent with how the rest of the code is written. Please tidy these annotations to plain `@Override` so the class reads cleanly. Behaviour must not change in any way.

Right now every overridden callback in `dynamis` has an `@Override` annotation followed by a line comment. That covers `dispatchKeyEvent`, `onActivityResult`, `onConfigurationChanged`, `onCreate`, `onDestroy`, `onPause`, `onRestart`, `onResume`, `onStart` and `onStop`. The comment names where the method is declared, and `onConfigurationChanged` also lists `android.content.ComponentCallbacks`. The compiler ignores these comments completely. The annotation already makes it check that each method overrides something, and the class declaration already shows it extends `Activity`. So the comments only add clutter, and they can go stale if the class hierarchy ever changes.

I'll strip the trailing comment from each of these annotations and keep the bare `@Override`. I considered going further and dropping the annotations altogether. That would be wrong, because they protect against signature mistakes, such as a misspelled `onResume` silently becoming an unrelated method. I'm also not turning the comments into Javadoc. The framework documentation already covers these callbacks, and the class doesn't need it repeated.

The only thing to check is that nothing else shares the affected lines. Each comment sits alone on the annotation line, so removing it cannot touch a method signature or body. The logic stays as it is, for example the `busy` loop in `onCreate`, the `pauseMode` setting in `onPause` and the `exiting` checks. Other files in the project may use the same comment style, but this pass is limited to this class. No test needs to change. A plain compile is enough confirmation: it shows each annotated method still overrides a supertype method, and the existing behaviour tests should pass unchanged.